The roulette wheel screen's clock keeps running after the screen is destroyed. On a rotation or any other non-finishing teardown, the old instance goes on rescheduling itself and updating its clock text indefinitely. That wastes work and keeps a dead activity busy. Once the wheel screen is gone, its clock should stop ticking.

Right now tickClock in RouletteWheel_golden formats the time, posts the text update, and then posts another call to itself, so it fires about every 550 ms. Its own comment says the loop never stops. Finishing only skips the text update. A destroyed-but-not-finishing instance, like the old one after a rotation, goes through neither branch that would end the loop, so it keeps updating the clock view of a window nobody sees. The smallest fix is to check isDestroyed() before re-entering tickClock in the posted runnable. I prefer that over cancelling a stored Runnable in onDestroy because the loop spans a background hop and a handler post, so there may be more than one callback in flight at a time. I also update the comment to match the new behaviour.

The test builds the activity with setup(), then runs pause, stop and destroy without finishing. It reads the clock text, idles the main looper repeatedly for about 1.5 seconds of wall time, and asserts that the text has not changed. That window spans at least one second boundary, so a live clock would visibly change the text.